When a player leaves the server while a chat prompt is waiting for their input, the prompt stays open and nothing is told about it. Quitting should end the prompt exactly as typing "cancel" does, so that callers can clean up.

The Textfield listener takes the player's next chat line and passes it to the callback. It also handles commands while the prompt is open and reminds the player to type cancel to abort. Nothing happens when the player disconnects. The listener probably stays registered, and any state the caller set up while waiting is never released, because the cancel callback never runs. I'll add a PlayerQuitEvent handler that matches the stored player by name, the same way the class identifies its player elsewhere. It calls close() and then runs cancel_callback with a null check, since a prompt may have no cancel callback at all.

Calling close() first unregisters the listener before the callback fires, so a callback that opens a new prompt does not clash with this one. Another approach would leave quit handling to each caller. The abort path is already here in cancel, though, so reusing it keeps the two cases the same. A test should have a player quit while a prompt is open and check two things: the listener is closed, and the cancel callback runs exactly once.